The fast-scroller setup reads its styled attributes (auto-hide, track and thumb colours, thumb drawable and padding, popup colours, sizes, padding and background) by bare numeric positions. The drag-select list reads its hotspot offsets the same way. Those positions are assumed to match the declared attribute order. If an attribute is added, removed or reordered in the styleable, values silently land in the wrong fields, and nothing fails at build time. Each attribute should be read by its own identity, so that XML customisation keeps working however the declarations are arranged.

Right now `FastScroller` pulls every value out of the `TypedArray` with hard-coded indices. There are 0 and 1 for the auto-hide flag and delay, 11 for the track colour, and 2 through 9 for the thumb drawable, thumb padding and the popup's padding, background, colours, size and text size. `DragSelectRecyclerView` does the same with 1 and 0 for its top and bottom hotspot offsets, and a comment there even admits it relies on the styleable's attribute order. Those numbers only mean something as long as the generated index order stays the same. Nothing in this code checks that, so a reordering would quietly read a colour as a dimension, or fall back to defaults, with no error.

The build already generates a named index for every attribute in a styleable, in the form `R.styleable.<Styleable>_<attr>`. Using those constants removes the dependence on order entirely, and the compiler now catches a missing or renamed attribute. I could instead keep the literals and document the order more carefully. That still breaks the next time someone edits the attrs file, so it solves nothing. The named constants cost nothing at runtime.

I keep every default value as it is. The same goes for the getter each field uses (`getBoolean`, `getColor`, `getDimension`, `getInteger`, `getDrawable`, `getDimensionPixelSize`). `titleTextTopPadding` still reads the popup-size attribute and multiplies by 3, just through the named index, so behaviour stays the same wherever the old numbers were right. I need to confirm that each literal maps to the attribute I think it does: 8 to popup size, 9 to popup text size, 4 to popup padding, 5 to popup background, 6 and 7 to the popup colours. If the old numbers were already wrong somewhere, this change will visibly alter behaviour there, and that is the intended fix. The `DragSelectRecyclerView` comment about index order becomes obsolete and goes. I should probably also grep for other `obtainStyledAttributes` readers that use numeric indices.

A useful test inflates the views from XML with distinct, non-default values for each attribute. It then asserts that each value lands in the matching field, for example that the top and bottom hotspot offsets are not swapped and that the track colour and popup sizes match. That pins the mapping no matter how the styleable is ordered.